When a book name in the create-book dialog goes over the length limit, the field reverts to whatever name is saved in preferences. That saved value can come from an earlier dialog or session, so a fresh dialog can suddenly show an old name the user never typed there. Over-limit input should instead revert to the last name typed in this same dialog, or to empty if none yet. The sibling create-my-book dialog has the same problem.

Right now limitNameLength in CreateBookDialog weighs the trimmed text. Characters from ' ' to 'z' count 1; others count 2, or 1 on kmh. When the total exceeds limitCount, it calls setText with PreferenceUtil.getString(key, "", mContext). Otherwise it writes the accepted text under key. The preference is therefore doing double duty, both as persisted storage and as this dialog's undo buffer. Because it outlives the dialog, the first over-limit input in a new dialog restores a name from somewhere else. I will keep a per-instance field, lastAcceptedName, that starts as "". It is set in the accepted branch, and the over-limit branch restores from it. I still keep the PreferenceUtil.putString call, since the stored key is probably read elsewhere and I don't want to change that. CreateMyBookDialog needs the identical change in its own check, and both doc comments need updating.

Edge cases: before anything is accepted, an over-limit input reverts to "", which is always within the limit. The setText call re-enters the text watcher, so the check runs again on the restored value. That value was accepted before, or is empty, so it stays within the limit, gets re-stored, and does not loop. The cursor clamping code stays as it is. A test should store a long name under key, open a fresh dialog, and type past the limit. It should then check that the field becomes empty, not the stored name. It should also check that text accepted within the limit is both restored on the next overflow and written under key.